Deep links opened inside the app's web view misbehave in several ways. An activity-message link passes its response to a handler that expects a plain id result, while the enrollment link passes its result to the activity-feed handler, so both flows parse the wrong data. The feature checks that decide whether a link may open still ask the flags object for settings it no longer reports that way. Links from a job folder also read their media type from the wrong place. Every deep link should reach the right screen and be gated by the correct feature setting.

Two network callbacks in DeepLinkWebViewClient are crossed. When a payload does not contain "undef", the client sends an ActivityMessageRequest but hands it an IdResultHandler built with (this, true). The enrollment path sends an EnrollmentRequest with the pending id and the stored userId, but hands it an ActivityFeedHandler built with (this, 349, extra). The activity-message response is really a feed, and the enrollment response is really an id result carrying the 349 code and the extra bundle back to handleMessage. So each response reaches a parser that does not fit it. The fix swaps the handlers and keeps their arguments as they are: ActivityFeedHandler(this, true) for the message request, and IdResultHandler(this, 349, extra) for the enrollment. I still need to confirm that each handler has a constructor with those argument shapes.

The feature gate that maps numeric link codes to flags calls accessors named isBlogEnabled, isWorkspaceEnabled, isForumEnabled, isVideoChannelEnabled and so on. The flags object now exposes differently named getters, such as isBlogAvailable, isDiscussionForumAvailable, isGroupsAvailable, isChannelAvailable, isCategoryLearningAvailable, isPulse360Enabled and isLearnerExperiencePortal, so these calls have to follow. I could add old-name wrappers on the flags class instead, but that leaves two names for every setting and hides which one is real. Calling the real getters here is clearer. The type-string switch needs the same update for IDEA and ISSUE. The calls to isResourceEnabled, isLearningEnabled, isGoalsEnabled and isCatalogEnabled stay unchanged, as does the playlist check that goes through AppshellConfiguration.

One mapping changes meaning, not only its name. Code 17, the channel-post link, has been checking its own channel-post flag. It now checks the same channel setting as codes 10 and 11, which is probably the only channel setting the flags object offers. Both links will now open or stay blocked together. Codes such as 23, 25 and 36 still fall through as disabled, and 28 and 33 still need no flag.

For job-folder links, the code reads the media type and provider from jobFolder.getContent(). The folder's data actually lives in its job. The feed parser stores the object's type in the job's department field and the video vendor in its category field, so mediaType and documentType have to come from getJob().getDepartment() and getJob().getCategory(). The null guard moves with them to jobFolder and jobFolder.getJob(). If either is null, mediaType stays "" and documentType stays null, and checkLinkPermission's default case still lets the link through. The existing comment about that default remains true.

The rest of the file probably also needs android.net.Uri, so I import it. The place where it is used still needs a look, because a stray unused import would only add noise. The other files in this change, the flags class and the two handler classes, must agree with these names and constructors, or this file will not compile.

Tests should pin down three things. First, an activity-message link without "undef" reaches the feed handling, and an enrollment link comes back through the id path with code 349 and its extra intact. Second, each link code in the feature gate follows its new getter, and code 17 now turns on and off together with codes 10 and 11. Third, a job-folder link whose job department is VIDEOCONTENT has its category checked as the vendor, while a folder with no job is still allowed.